When any player opens a block or entity GUI, the local client's screen switches to that GUI, even if the player is someone else. Only the client's own player should see the screen open. Other players should still get their menu on the server side.

The grimoire ritual test has `first` interact with the placed OccultGrimoireEntityEntity. It then checks two things: that `first.f_36096_` is an OccultGrimoireEntityUIMenu bound to that entity, and that Minecraft's current screen is an OccultGrimoireEntityUIScreen. That screen check only passes because any interacting player currently drives the client screen. `first` is probably not the client's own player, so once screens are tied to the local player this test would fail for the wrong reason.

I'll keep the test's intent and have `covered` do the interaction, with a comment saying it is the client's own player. The screen assertion stays as it is, and the bound-entity assertion now reads `covered.f_36096_`. I won't drop the screen assertion, since it still pins that the owning client sees the GUI. The opposite case belongs in the pedestal test. There, a second player opening the same block must get an EchoingPedestalGuiMenu, while the client's existing screen instance stays the same object.